The wallet withdrawal screen still calls utility helpers through unclear short aliases. It uses `t_2.a(...)` to turn 8dp into a popup corner size and `ToastUtils.C(...)` to show an error toast. These names say nothing about what they do, and they don't match the readable utility API that the rest of the app is moving to. I want this screen to call the clearly named dp-to-pixel and short-toast helpers, with unchanged behaviour: same popup rounding, same error toasts, and the 1105 forgot-password path left as is.

Right now WalletWithdrawActivity imports `com.blankj.utilcode.util.t_2` and passes `t_2.a(8f)` into `.f(...)` on every XPopup.Builder it configures: the builder in the withdraw flow, the one built right before `.asCustom(b)`, the builder with the dismiss callback, and the tip popup that sets `.p`/`.m` from `GlobalUtil.isDarkModel`. In the withdraw error handler, any error other than `errorCode == 1105` goes to `ToastUtils.C(e.errorMsg)`, with `isShowErrorToast = false`, so this is the only toast the user sees. The 1105 branch calls `showForgetPwdPop` and I leave it alone.

The calls are a size conversion and a short toast, so I map them to `SizeUtils.dp2px(8f)` and `ToastUtils.showShort(...)`. That is the same substitution I'm making in WalletActivity, GroupManagementActivity and GroupAnnouncementActivity, so the project ends up with one spelling for each helper. I could wrap the calls in a local helper instead, but that would just add another alias where the goal is readability. I keep the other single-letter builder methods (`n`, `h`, `g`, `f`) as they are. Renaming those is a separate job and goes beyond this screen's imports.

The `t_2` import goes away and a `SizeUtils` import comes in. Once every call site uses the new helpers, nothing in this file should refer to `t_2`. It's worth a quick search of the whole project for remaining `t_2.` and `ToastUtils.C` uses before those aliases are dropped. I still need to confirm that `dp2px` returns the same type `.f(...)` takes, probably Int. A test should pin down that a non-1105 withdraw error still shows its message, that a 1105 error still opens the forgot-password popup, and that the popup corner radius still comes from 8dp.